The per-method scan in ClassViolation sometimes stops at the end line of the wrong method. When an earlier row leaves the remembered method name equal to the current one, the first matching End Sub/Function/Property line in the file ends the read, even before the current method starts. Each method should be read from its own entry to its own end.

Right now the loop resets notActiveCount, totalCount and isMethod for each row, but not lastMethodName. The break only fires when lastMethodName is non-null, equals methodName, and the trimmed line matches one of the END_FUNCTION patterns for Sub, Property or Function. lastMethodName is meant to become equal only once the current method's entry has been seen. But since it survives from the previous row, a row whose method has the same name as the one before starts out already "matched". Then the first end line in the file, possibly belonging to an earlier method, ends the read and the counts come out wrong.

The simplest fix is to clear lastMethodName next to the isMethod reset, before the read loop. I'd rather not add a separate "entry seen" flag, because the name check already expresses that intent once the state starts clean. I also update the comment to say the value is cleared per row. A test should use a file where an earlier method ends before the method being checked, and a row that follows another with the same method name. It should pin that only the correct method's lines are counted.